Many Robolectric tests that run against a signed-in Koin graph with a mock HTTPS server repeat the same setup and teardown. Each one creates the server, starts Koin signed in with its own modules, and stops both afterwards. The boilerplate is copied into every such test, so it is easy to get wrong and tedious to change. I want each of these tests to declare only which Koin modules it needs, with the server and Koin lifecycle handled in one shared place.

Today a test like EntryCallTest keeps a private MockWebServer and Koin. In an @Before it calls AppTestModule.httpsServer() and then AppTestModule.signedIn(server, …modules). In an @After it calls AppTestModule.stop(koin, server). The only part that varies between tests is the module list. EntryViewModelTest, EntitlementViewModelTest, MoveDocumentViewModelTest, TimesheetDayViewModelTest and MiriRenViewModelTest all repeat the same block. I plan to pull it into an abstract base class in app.di.app, SignedInTest. It owns the setUp and tearDown and calls an abstract modules() method that returns a Module[]. I prefer this to a JUnit rule, because the tests already use the server and koin fields directly in their bodies. Inheriting those as protected fields keeps the test bodies untouched. I still need to confirm that the base class exposes them under the same names and keeps the same setup order. Each subclass keeps its own module order exactly, since MoveDocumentViewModelTest lists NetworkModule.module before the motion module.

With the migration, each test drops its MockWebServer, Before/After and Koin imports and imports Module instead. A test still imports Koin if it has a local variable or helper of that type, as EntryViewModelTest and TimesheetDayViewModelTest do. The AppTestModule import probably stays for other helpers. The other affected test classes need the same treatment. The existing tests pin down the behaviour: they should pass unchanged, which confirms that Koin and the server still start and stop around every test.